The raw image dialog miscomputes the image size for large dimensions. Columns × rows × slices × timepoints × bytes per voxel is multiplied in int and wraps past Integer.MAX_VALUE, so the size can show as small or negative. It should stay at a sensible ceiling instead. The chosen intercept and scale files should also be remembered between dialog openings, like the other settings.

Right now totalSize is built by multiplying the parsed cols, rows, slices and timepoints values with numBytes, all as ints. The comment already admits it wraps past Integer.MAX_VALUE. A large volume can overflow to a small or negative number, and that wrong size then reaches the image-size label and probably the comparison against the file size. totalSize is an int field, so I cast the first factor to long. That makes the whole chain long. Then I clamp with Math.min to Integer.MAX_VALUE and cast back. This keeps the field type and whatever reads it unchanged. A clamped value still shows a size too big for the file, which is more honest than a wrapped one. A parse failure still lands in the catch. The other RawImageDialog class has the same expression and needs the same fix. A test should set dimensions whose product exceeds Integer.MAX_VALUE and check the result equals Integer.MAX_VALUE. The default 100×100×100×1×2 should still give 2,000,000.

dataInterceptFile and dataScaleFile are per-instance, but the nearby fields are static so remembered settings carry over between instances. I make these two static as well. Whatever assigns and reads them still needs a look to confirm that a file kept from an earlier opening is handled correctly.